The test helpers that wait for an activity to start a given screen, and that make a fake gallery PNG of a given size, are copied into several area-specific helper classes: the user, teacher, institution and competition ones. The copies are identical. They should live once in the shared test support class so every area's tests use the same code and a fix lands everywhere at once.

Today, UserScreens, TeacherScreens and InsScreens each carry their own `started(Activity, Class)` and a private `png(width, height)`. ActiveFixtures also has `started`. All the copies are the same. `started` drains `getNextStartedActivity()` on the activity's shadow inside `waitUntil`, keeps the last intent whose component class name matches the screen, and returns it. `png` writes a blank TYPE_INT_RGB BufferedImage through ImageIO. TestSupport already holds `waitUntil` and is the shared place for test plumbing, so I move both helpers there as public statics. This is better than picking one area's class as the owner, which would make other packages depend on it. It is also better than leaving `png` private in each file.

TestSupport then needs imports for Activity, Intent, AtomicReference, BufferedImage, ByteArrayOutputStream and ImageIO. The area classes drop the imports that only their copies used, and UserScreens, TeacherScreens and InsScreens statically import `TestSupport.png`. Some of them no longer need `waitUntil` at all. Callers that used `UserScreens.started`, `ActiveFixtures.started` and the other copies probably need their references updated too, so I still need to check the other test files. Behaviour must stay exactly the same, including that a match is kept across polls while the queue is drained. The existing screen tests that open pages and pick photos should pass unchanged, which is the check that nothing moved wrongly.